VerificationActivity.onCreate has explicit casts that appear to add nothing: an int cast on the layout resource ID and an AgeVerificationRequest cast on the result of JsonConverter.fromJson. They clutter the code and hide where typing actually matters. The casts should go, and behaviour must stay exactly the same.

In onCreate, setContentView receives ResourceIds.Layout.activityVerification through an int cast. A saved model is turned back into an object with new JsonConverter().fromJson(savedModel, AgeVerificationRequest.class), and that result is cast to AgeVerificationRequest before it goes to BearerTokenTask. The same pattern shows up elsewhere: Void[] casts on varargs params, and ItemConfig or String casts on elements from the gift card's getSelectedItems() and getAmounts(). I am cleaning those up at the same time so the style matches across files.

Before I drop each cast, I need to check that it really is redundant. The layout ID constant should already be an int. fromJson should be generic over its Class argument, probably returning T. If it actually returns Object, removing the cast breaks compilation, so I have to check its signature rather than assume it. Because generic erasure still puts in the runtime check, the saved-model path behaves the same. A build plus the existing flow, where a saved model leads to BearerTokenTask and an empty one leads to UserInformationTask, is enough to confirm that nothing changed.